The default list-item view holder and the item base class it works with are hard to read and extend. The base types have single-letter names, and so do the members that matter: the one that decides whether an item has a fixed thumbnail, the ones that return its thumbnail source or bitmap, and the one that returns its display name. Anyone writing a custom list item or holder has to guess what to override. These types and members should have descriptive names that say what they do. Thumbnail loading, label binding and content descriptions must behave exactly as they do now.

Today `DefaultViewHolder` extends `DataSourceListAdapter.g`, typed on the item class `ly.img.android.pesdk.ui.panels.item.a`. `createAsyncData` returns null when there is no image view or when `item.k()` is true. Otherwise it reads `item.i()` as an image source, handles a GIF case for VESDK, and asks `item.g(...)` for a bitmap at `Math.round(uiDensity * 64)` pixels. `bindData` puts `item.e()` into the content description and the text view. If `k()` is true it hands `i()` straight to the `ImageSourceView`; if not, it clears the bitmap and waits for the async result. From how they are used, `k()` means the item has a static thumbnail, `i()` is the thumbnail source, `g(int)` makes a thumbnail bitmap for a height, and `e()` is the display name. Nothing in the names tells you that.

I want to rename them at the source rather than add readable aliases next to the old names. With aliases, subclasses could override either spelling and the two would drift apart. The new names are `DataSourceListAdapter.ItemViewHolder`, `AbstractItem`, `hasStaticThumbnail`, `getThumbnailSource`, `getThumbnailBitmap(int)` and `getName`. Because the overrides carry `@Override`, any subclass I miss becomes a compile error, so the compiler finds the stragglers for me.

This has to land across files at once. `OptionItem` and `StickerUploadItem` need their overrides renamed to `getLayoutResId`, `getViewHolderClass` and `isSelectable`. `OptionItem` also needs its `instanceof G` check changed to `ActionItem`, and its resource lookup to go through `SdkUtils.getResources()`. `OptionItem` will gain `hasStaticThumbnail` and `getThumbnailBitmap` overrides. Since it reports itself as a plain option, the default holder will take the static-source path for it. Other item subclasses probably exist, and each still needs a check for the old member names. In this holder the logic itself stays as it is: the same null checks, the same 64 × density height, and the same order of GIF handling.

A test should pin down the following. An item with a static thumbnail gets its source set directly, and `createAsyncData` returns null for it. An item without one gets a cleared image first and then the bitmap produced for the computed height. The holder also returns null when it has no image view. The item's name ends up in both the content description and the label.